When a login is requested, the activity checks whether some activity can handle the login action, then launches a new, separate resolution of the same implicit intent. The login should go to exactly the handler that was found, so it cannot end up in a different app than the one checked.

Right now, for the "login" action, I build an implicit Intent with ACTION_LOGIN and call resolveActivity only to test for null. If a handler exists, I pass the still-implicit intent to startActivityForResult with K.LOGIN_REQUEST_CODE. The system then resolves it again on its own. That can show a chooser or pick a different app than the one I checked, and the answer to my null check is thrown away. I want to keep the ComponentName that resolveActivity returns and set it on the intent with setComponent before launching. That way the check and the launch refer to the same activity.

The null branch stays the same. It still reports RESULT_CANCELED through onActivityResult and returns. Whether other launch sites elsewhere need the same treatment is something I still need to check. A test should confirm that the started intent has its component set to the resolved one. It should also confirm that with no handler, the cancel path still runs and nothing is started.